The search delegate on every activity is held in a public field named `sm`. That name says nothing about what it holds, and it is read from several scroll listeners and activities. Rename the field to something self-explanatory so the code reads clearly, with behaviour unchanged.

Today `BaseActivity` declares a public `SearchDelegate sm`. It creates it in `onCreate` and forwards `onPause`, `onStop` and `onDestroy` to it behind null checks. Subclasses such as `CategorySearchActivity` and `SearchResultActivity` assign their own instance. `MainHorizontalActivity` passes it to `setMenu`. In `SearchScrollListener.onScroll` I hide it whenever the first visible item changes. The field does its job, but a reader meeting `activity.sm.hide()` has to look up what `sm` is. The class comment and the inline comment repeat the cryptic name as well.

I'm renaming the field itself to `searchDelegate`, matching its type. The other option, a getter, would leave the odd name in place. Because the field is public, every reference must move together: the base class, the subclasses, and the other scroll listeners (`ResultScrollListener` and `LoadMoreScrollListener`). Comments should follow too. Other code may still use `sm`, so I need to search the project for it. There is no logic change, so a compile plus a scroll check that the delegate still hides is enough.